In StatisticModel, several OkHttp callbacks take a failure or early-return branch without closing the Response. Each one leaks the connection and body resource, which over time can exhaust the connection pool and trigger leak warnings. Every response should be released on these error paths.

In StatisticModel the onResponse callbacks read the body on the success path. That probably consumes and releases it, though I still need to check that the body is fully read there. On the other branches the Response is left alone. In the event upload, a non-success else branch goes straight to onUpEventListener.onError("获取失败"). The device branch does the same with onUpDeviceListener.onError. In the upload-message callback, when the code is 200 but the request json has no "id", it calls onFaile and returns without touching the body. OkHttp requires the response body to be closed, so each of these paths leaks.

I could wrap everything in try-with-resources, but that restructures every callback. The smallest fix is to call response.close() right before each listener callback on these branches. It has to come before the early return in the "id" case. Closing is idempotent, so any later close does no harm. A test should drive each error branch and confirm that response.close() runs and the listener still gets its error message.